The text-drawing branch of MapRouteMarkerDrawable names its locals centeredText, triangleWidth and triangleHeight. They actually hold the text bounds, the text's left x and its baseline. The names mislead anyone reading or changing the centering math. Rename them so the code says what it does, with no change in rendering.

When text is non-empty, the draw code measures the text with textPaint.getTextBounds into a Rect. It then takes half of width minus the bounds width as the left x. For the baseline it takes half of width minus the bounds height, plus the bounds height. Both values go to canvas.drawText. The existing comment already explains this as a left edge and baseline: width 80 with 30x20 bounds gives x 25 and baseline 50. But the variables are called centeredText, triangleWidth and triangleHeight, which have nothing to do with a triangle. They are probably left over from earlier marker-shape code.

I'll rename them to textBounds, textX and textBaseline so they match the comment and the drawText parameters. The arithmetic, including the integer division and the toFloat conversions, stays exactly the same. So does the empty-text else branch. A rendering test would only confirm the output is unchanged. The value to check is the comment's example, x 25 and baseline 50 for width 80.